In the login task's failure handling, the dialog that offers fallback mode is held in a variable named `basicBlwuitd`. The name is hard to read and says nothing about what the dialog is for. It should carry a descriptive name so the fallback-prompt code reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

When a login response allows fallback mode and the failure message asks "Would you like to enable fallback mode?", the code builds a `BasicLWUITDialog` titled "Task Error" from `getFailureMessage()`. It attaches an OK listener that logs the button press and eventually starts `fallbackThread`, then calls `showPacked("Center", false)`. The local variable holding this dialog is `basicBlwuitd`, which looks like an abbreviated type name with a typo. A reader has to work out from context that this is the fallback prompt.

I'm renaming it to `fallbackDialog`, which names its purpose rather than its type. The variable is local to this branch and is used only where it is constructed, where the listener is set, and where `showPacked` is called, so those three spots are all that change. The anonymous listener refers to `this` and `fallbackThread`, not the dialog variable, so nothing inside it is affected. This is a pure rename with no logic change. No new test is needed beyond confirming that the class still compiles and the fallback prompt still appears and behaves as before.